The dialog builders disagree on the factory method they override: some use `onCreateDialog`, some `create(context)`, and some read config through getters. Each builder should fit one common base builder contract, so that every dialog builds and shows the same way.

Today `CenterAgreeRejectDialog`'s builder overrides `onCreateDialog(context)` to construct the dialog. Its typed `build()` is declared as a plain new function that casts the result of `super.create()`. The base builder is being reworked. It now has one abstract `createDialog(context)` that every subclass implements, plus an open `build()` that returns `create()`. Against that base, the `onCreateDialog` override has nothing to override. The `build()` here also has the same signature as the base's open one, so it has to be marked `override`, with a return type narrowed to `CenterAgreeRejectDialog`.

I rename the override to `createDialog` and mark `build()` as `override`. Nothing else changes. The arguments already read `config.onCreateListener` and `config.onDismissListener` as properties, which suits the new `DialogConfig` access. The KDoc still mentions `onCreateDialog`, so I should update it. The cast still holds because `createDialog` returns a `CenterAgreeRejectDialog`. A test should check that `build()` returns that type and that `show()` displays it.